On a merchant detail page, posting a reply does not add it to the reply list. The screen reloads the detail, but the response only updates the like and reply counters, so the list stays stale until the page is reopened. Editing a reply has the same problem. After posting or editing, the reloaded list should show the new reply exactly once, with no duplicated rows.

When the reply screen returns RETU_IMAGE_RESULT, and when an EventEdit arrives in onEditBack, the activity sets isOrder to false and calls sendContentDetail. It leaves isRefresh as it was. In the detail handler, isRefresh rebuilds the header, navigation row and replies, and isOrder swaps only the replies. With both false, only the counters change, so a freshly posted reply never appears. The fix is to set isRefresh to true and reset page to 1 in both callbacks, so the list is rebuilt from the first page in the current orderNew order. I could flip isOrder instead and only swap the replies, but a new reply also changes counts in the header, so a full rebuild is simpler. A full rebuild appends header, navigation and reply rows again, so the isRefresh branch must first call mDelegationAdapter.clearData(). Otherwise every row would show twice. The stale comments about the edit event need updating too.

The test opens a detail that starts with 3 adapter items and queues a second detail response with one extra reply. It then stubs the publish permit, clicks the add-reply icon and returns result code 99, which I take to be RETU_IMAGE_RESULT. It then requires exactly 4 items: one more than before, and not a doubled list.